The transfer form fragment no longer fits the code around it. Its lifecycle overrides and framework calls use short, unclear names that match neither the standard fragment API nor the base IME fragment, which now uses the standard names. It also still refers to types and methods the shared modules have since renamed or moved: the string id class, the session amount type, the report loader, and the payment result accessors. The fragment should build against the current base class and shared types again, and behave as before: same form setup, amount display, title and argument check.

Today the fragment overrides methods called C0 and y0, and calls helpers named y1, x1, b0, W and t. The fragment's comments and call shapes make the intent clear. C0 builds and returns the view, so it is onCreateView. y0 reads arguments and sets the title, so it is onCreate. y1 is the context, x1 the activity, b0 the view lifecycle owner, W a string lookup, and t the arguments bundle. The base IME fragment now overrides onCreate, onCreateOptionsMenu and onOptionsItemSelected under their real names. So an override named y0 here would not chain to the base onCreate, which calls setHasOptionsMenu(true) and creates the KeyboardHelper. If that setup were skipped, the keyboard methods would fail.

The other breakage is in imports and types. StringIds now lives in layoutids, as other fragments already import it. ServiceLocator.provideReportLoader hands back a ReportLoader, not the old ViewModelFactory, so the local variable and import need the new type. The session data now carries InfoSummary instead of TransferAmounts. PaymentResult exposes isFailure and getValue rather than isError and getData, and the balance fragment already uses getValue. The message forwarding currently uses a method reference to n on the message LiveData. It should point at setValue, which is probably what n was all along.

I am choosing a direct rename to the standard API, not a wrapper or compatibility layer. The base class has already moved, and keeping the odd names alive anywhere would just hide the mismatch. I will also keep every lifecycle owner exactly as it is now. The message observation on the session view model stays bound to requireActivity(), because the messages go into a shared stream that should outlive the view. The receipt and session-data observations stay on getViewLifecycleOwner(). Both view model providers stay activity-scoped, so the TransferViewModel is still the instance the home screen observes, as the comment says.

Some behaviour must stay the same. With no arguments, onCreate still throws AssertionError("No arguments passed to fragment") before parsing them. The title is still set only after the arguments are parsed, because getTitleResId depends on the transfer type. In showAmount, a failed result still returns early and leaves the form unchanged. The error still reaches the user through the message stream. The body that picks the primary amount over the secondary is not something I am rewriting. I still need to check that InfoSummary exposes the same accessors that body reads from ta. If it does not, those calls need the new names too.

Beyond this file, other fragments and the base class are moving the same way. The balance fragment already uses DailyBalance, getValue and MutableLiveData. I should check that nothing else in the project still overrides or calls the short-named methods on BaseImeFragment subclasses. I should also check that the navigation args class still offers fromBundle, and that the labelText string id exists in layoutids.StringIds.

For tests, I would pin down a few things. The fragment must throw when created without arguments. With arguments, the title must come from the transfer type's resource. A failed PaymentResult must leave the form untouched. A successful one with primary 0.0 and secondary 12.5 must fill the third field with "12.5", and then set checked to true, the label to the labelText string, and expanded to false. A message emitted by SessionViewModel must show up in MessageViewModel's message data. A test should also confirm that options-menu and keyboard setup happens, which proves the base onCreate actually runs.